Every time the learning screen comes back into view, it builds a new list adapter over a new database cursor. The cursor from the previous visit is never closed, so cursors pile up while the app runs. The list should still show fresh scores, for example after a checker run, without leaking the old cursors.

Right now onResume in LearningActivity calls setAdapter with a new SimpleCursorAdapter over dbAdapter.fetchDataLearning() every time it runs. The comment says this is done on purpose, so that a score saved by a checker run shows when the user comes back. The old adapter and its cursor are simply dropped, and nothing closes that cursor. I want to keep the refresh on resume and only stop the leak.

I'll take the current adapter from listViewLearning. If there is none, which is the first resume, I create it as the code does now. Otherwise I call changeCursor with a new fetchDataLearning() cursor, because changeCursor closes the cursor it replaces. That is tidier than closing the old cursor by hand after setAdapter. The cast to SimpleCursorAdapter holds because this activity only ever sets that type. MainActivity has the same kind of leak with its own cursors, so it gets matching fixes. A test could resume LearningActivity twice and check that the first cursor is closed while the list still shows its rows.